Many Robolectric tests read a view's text by casting the result of findViewById to TextView, calling getText() and then toString(). This boilerplate repeats across many test files and makes the assertions noisy to read. We want one shared way to read a view's displayed text, so the assertions state the expected string against a view id plainly.

Today every test that checks visible text, such as the NFC transfer screen's title_middle and tx_paybytype or the title on the settings and help screens, writes the same chain inline. It casts the found view to TextView, calls getText() and then toString(). That is why each file imports android.widget.TextView only for the cast. The tests already pull shared helpers like tap, nfcOn and hceCard from com.symetor.TestSupport, so that class is the natural home for a text helper. A per-file private method would only repeat the duplication.

I'll add a static text(activity, id) to TestSupport. It will probably take an Activity, since every call site passes one, and return the view's text as a String. Each test then imports it statically and drops the TextView import where nothing else uses it. Other widget imports stay where they are still used, like CheckBox in SettingTest or Button in YueTongRegisterTest. Assertions on visibility or enabled state don't change. The expected strings stay exactly as they are, so the tests still pin the same displayed text, including the card number after tap.